Kit claiming and previewing need test coverage for three behaviours that currently have none. A kit limited to certain worlds should refuse a player standing in another world with the normal access message. Closing every open preview with both options off should leave the inventory open and play no close effects. A preview menu in snake mode should put the kit's first items, in order, into its configured slots. These paths are easy to break without anyone noticing.

The claim and preview tests cover the full-inventory refusal, level lookups and the unknown-kit messages. They never change the kit's worlds list away from the empty default, never call the kit resetter's closeAllPreviews with its flags off, and never turn on snake-mode in previewmenus.yml. Each of these is a branch where a wrong check would still let every existing test pass. Other fixes are going in alongside, such as null-safe item hooks and the rejoin race, so it makes sense to tighten coverage here too.

For worlds, I will extend the claim test: rewrite "worlds: []" to "worlds: [world_nether]", reload as op, reload the test data through MenuTest.data, clear the inventory so slot space cannot be the reason, then expect "You don't have access to the kit Starter." The player is probably in the default world, so this checks that a non-empty list really excludes them. For previews, after opening warrior level 2 I will clear the player's played effects, call closeAllPreviews(false, false), and assert that the title is still "Preview: warrior (level 2)" and that nothing was played. Both flags need to be pinned, because either one leaking through would be a bug.

Snake mode gets its own test. I set snake-mode to true and narrow slots to "0-1". I put bread, apple and stone in the inventory, save them into starter with advancedkits edit, reload, and open the preview. Slots 0 and 1 must hold bread and apple. This checks both the order and that the third item does not push out the first ones.